When a service is asked for a port with a username and password, the credentials end up on a port shared with every other caller. Ports fetched later, with no credentials or with other ones, silently reuse or overwrite them. Each port should carry only the credentials it was created with.

Right now getBmsSifComService_V2Port(username, password) calls _setUser on whatever the no-argument getBmsSifComService_V2Port() returns. It then returns a second call to that same method. If the no-argument accessor hands back one cached stub per service, every caller shares it. Credentials set for one user then leak to anonymous callers, and the next user's call replaces them. The same pattern is in BmsSifDctCallAddService_V2_Impl, so both need fixing. I'd rather not tweak the shared stub. Instead, the credentialed overload should build a fresh stub (BmsSifComService_V2Port_Stub around _getPort for the port name), set the user on that stub, and return it. The plain accessor stays as it is.

The existing test should show isolation on a single service instance. After a good-credential port succeeds, a wrong-credential port and a bare port from the same service must each fail with a 401. The good port must still succeed afterwards, which shows later calls didn't overwrite its credentials. The DctCallAdd test needs the same bare-port 401 check.